The second tab crashes when the server sends systems but no apps section. When systems load but apps are missing, it also shows a network-error retry over systems that loaded fine. It should show whatever arrived and offer retry only when systems also failed.

Today postExecute sets systems and marks systemOk when their items are present. It then calls response.getApps().getItems() without checking getApps(), so a response with no apps object throws. If apps items are null but systems loaded, the call falls through to the final else and shows the network-exception retry, even though the systems list is on screen. The comment already claims missing apps only surface the server message when systems also failed, but it says nothing about the network message in the last branch. I add a null check on getApps() and guard the final branch with !systemOk. I keep the flag and the three-branch structure rather than restructuring, so a null response still reaches the network message and a failed-systems response still shows the server message.

The repository has the same assumption when caching, so it should store the apps list only when it exists. A test should feed a model with systems but null apps and check that setSystems is called with no retry and no crash. It should also check that a null response still produces the network retry.